The contribution-row padding in the live room user screen still reaches the fragment's screen width through a static helper on LiveRoomUserFragment, out of step with the rest of the project's helper-call cleanup. The padding should read the width directly from the fragment so the code builds and behaves as before.

ContributionPaddingRunnable holds a reference to the fragment. When a context is present, it computes a padding of 10dp via ViewFitterUtilKt.dpToPx plus 0.04263566 of the screen width. It truncates the sum to an int and applies it to all four sides of cl_my_contribution. Today the width comes from LiveRoomUserFragment.getScreenWidth(fragment), a static accessor that takes the fragment as an argument. The related work swaps calls like this for their proper forms, such as dip2px to dpToPx, setVisibility to setVisibleOrGone, and getShortSide to AppGlobals.getShortSide. So this call probably needs to become the fragment's own getScreenWidth() instance method.

The formula, the int cast, the null-context guard and the view lookup stay exactly as they are. Only the source of the width changes. I still need to confirm that LiveRoomUserFragment exposes getScreenWidth() as an instance method this class can reach, and that it returns the same value the static form did. A test should check that for a fixed density and width the padding matches the documented example, so the comment stays true.